The listeners and the base object screen cast `objectTitle` to `JsonElementTitle` and `detail` to `JsonDetail`, but those fields already have these types. The casts add noise and hide that the casts are pointless. Remove them without changing which extras are sent or their values.

In `AccountContactsListener`, the click handler builds an Intent for `ContactRelationList` and reads `id` and `name` through `((JsonElementTitle) accountMain.objectTitle)`. In `ObjectMain`, `objectTitle` is assigned from `(JsonElementTitle) getParcelableExtra("object")`, and `objectTitle.jsonString` is read directly with no cast. So the field is probably already declared as `JsonElementTitle`, and the casts do nothing. The same applies to `detail` cast to `JsonDetail`, since `detail.isCounterSign` is read directly. A few `(View)` casts on `findViewById` results and a `(JSONObject)` cast on an object already typed that way are just as redundant. I will drop these casts across all the click listeners and `ObjectMain`.

I will keep the `JsonAccountDetail` cast on `detail` for `sum_relation`, because that is a real downcast to a subtype. Removing it would not compile. Nothing changes at runtime: the same keys get the same values. The check is that the project still compiles. A test would pin down that the `id`, `sum` and `accountName` extras still carry the title's id, the relation count and the name.